The ads wrapper code carries redundant constructs that the Kotlin compiler and IDE flag: an unneeded cast of the IMA event type before dispatch, extra parentheses, needless safe calls on listeners, and duplicated null checks. Tidy these up without changing ad event behaviour.

In `ImaAdsWrapper`, the IMA listener works out the error with a doubly parenthesised `is GoogleImaAdErrorEvent` check, then casts `imaEvent.type` to `GoogleImaAdEventType` before calling `dispatchAdEvent`. That method is generic, taking an `EventType<T>` where `T` is an `AdEvent<*>`, so the raw `imaEvent.type` probably fits without the cast. The cast only adds a possible runtime failure and a warning, so I drop it, together with the comment that justifies it, and pass the type straight through. The cleanup needs no new type or mapping layer.

The same pass covers `AdsApiWrapper`. The listener lambdas use `it?.` even though the list elements appear to be non-null. The source checks test `imaIntegration != null` and `daiIntegration != null` twice in one condition. There is also a stray double space in `initialize`. A test should show that every event still reaches the listeners registered for its type, that only error events carry a non-null `adError`, and that IMA, DAI and custom SSAI sources still pick the same wrapper.